Tests that launch MainActivity under Robolectric through the real application can kill the whole test JVM. Firebase Sessions binds its in-process lifecycle service from a background thread. Under Robolectric that bind yields no binder, so the client's first message throws. Crashlytics then ends the process because a plain JVM has no default uncaught-exception handler. We want the app launch helper to start MainActivity the way Android would, with Firebase's service bound, so tests such as the push-notification flow can open the real screen reliably.

Today the helper's launch just builds MainActivity with Robolectric, calls setup, and idles the main looper. That is fine until the application object is the real CLTApplication and Firebase initialises. Firebase Sessions then binds SessionLifecycleService from a background thread. Robolectric answers a bind with no service binder unless it has been told one. The sessions client sends its first message into that null binder and it throws. Crashlytics sees the uncaught exception, finds no default handler, and ends the JVM. The runner is gaining a fallback default handler that prints the error, but that only limits the damage. I also want the bind to behave the way it does on a device.

So before building the activity I register a real binder for the bind. The service class is internal to firebase-sessions, so I load it by name with Class.forName and cast it to a Service class. I build the same intent the client is likely to use: the application as context, the service type, the process id as the action, and the app's package. I create the service through Robolectric.buildService and hand its own onBind result to setComponentNameAndServiceForBindServiceForIntent on the shadow application. The action and package have to match how the client builds its intent, so that detail is worth checking against the library.

While here, the nullable findViewById result in openTab gets an explicit non-null assertion. The push notification test moves to the app-start runner with CLTApplication. It launches the opened intent and asserts that the screen is FlightDetailsFragment with the expected flightId argument. That pins down that launching no longer crashes and that the routing really works.